The background loader that assembles an issue's detail bundle (media thumbnails, comments, and a cropped drawing with its first annotation) is written against coroutine, function and runtime helper types that do not match what the Kotlin runtime actually provides. It also calls data-layer methods by names that do not line up with what the repositories and DAOs expose. It should build and run against the real Kotlin standard library and coroutine types and the real data-access method names. What it loads and posts should not change, because the issue detail screen depends on that bundle.

Right now `IssueDrawingLoader` extends `SuspendLambda` and implements `TwoArgFunction`. It takes `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages that are not the Kotlin ones, uses `PlaceholderImage.INSTANCE` as its unit value, and calls `Intrinsics.throwOnFailure` and `Intrinsics.listOf` from an `app.listing` helper. The coroutine machinery that launches this lambda expects `kotlin.jvm.functions.Function2` and Kotlin's `Unit`. A lambda typed against look-alike types probably can't be handed to the real launcher at all. The sibling jobs in this package, `IssueUpdateJob`, `SyncJob`, `SyncStarter` and `IssueLoadJob`, have the same problem and need the same treatment, so I'll handle them alongside this one.

The fix is to bind everything to the real runtime. The class implements `Function2<Object, Object, Object>`. It imports `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and takes `Intrinsics` from `kotlin.jvm.internal`. `throwOnFailure` belongs to `kotlin.ResultKt`, not `Intrinsics`, so that call moves there. The single-element annotation list comes from `kotlin.collections.CollectionsKt.listOf`. Both `invoke` and `invokeSuspend` return `Unit.INSTANCE`, which is what a suspend lambda's caller expects. I could keep the shim types and make them delegate to Kotlin. That would still leave the class implementing the wrong interface, so going straight to the Kotlin types is cleaner.

The data-layer calls need correcting as well. The thumbnail lookup becomes `SharedHolder.instance.getMedia(pkId).drawImagePath`, the label fetch becomes `UserHolder.dao.getIssueComments`, the drawing lookup becomes `SharedHolder2.instance.getDrawingsForPdf`, and the per-drawing annotation query becomes `getAnnotationsForDrawing`. `Annotation2` is imported from the `annotation` package and `IncludedLayouts` from `app.binding`. I still need to confirm that each of these signatures matches, especially that `getIssueComments` returns the same kind of list the bundle expects for labels. I also need to check that `drawImagePath` is the field the thumbnail should carry.

`CollectionUtils.collectionSizeOrDefault(mediaByIssue, 10)` only sizes the list ahead of time. `mediaByIssue` is an `ArrayList`, so it is always a collection, and `mediaByIssue.size()` gives the same capacity without the helper. The loop still adds one `Thumbnail` per media in repository order. A missing media record still fails there, as the comment requires.

Most of the behaviour stays as it is. The drawing loop still stops at the first PDF drawing whose annotations number at least one. If none has any, `queryAnnotations` ends up as the last drawing's empty result. The listener still holds exactly one annotation. At the end the job still posts false to `loadingLiveData` and then the bundle to `mutableIssue`, using `postValue` so that it works off the main thread. `invoke` still builds a fresh instance via `create`, runs `invokeSuspend` with the unit value and returns that value. In the sibling jobs, `SyncStarter` launches through `kotlinx.coroutines.BuildersKt.launch` with an empty context and default start instead of `ColorBlender.launch`. In `IssueUpdateJob`, the current user's id field is read under its real name.

A test should run the loader against stubbed repositories and check several things. `invoke` returns `Unit.INSTANCE`. The thumbnail list matches the media list in count and order. The annotations used come from the first drawing that has any. The listener ends up with a one-element list. Loading is posted as false before the bundle is posted. A second case with no annotated drawings should check that the bundle is still posted and nothing is attached to the listener.